The text utility used to prepare Persian/Arabic strings for display is named as if it did general formatting, which misleads anyone reading call sites such as the changelog dialog. It should have a name that says it repairs text, with the changelog rendering unchanged.

In ChangeLogDialog, the changelog buffer is NFC-normalized and stripped of `\p{Mn}` marks. It then goes through `TextFormatter.format`. After that, the zero-width non-joiner becomes a space, tatweel becomes '-', and the Arabic semicolon becomes '.'. The helper probably corrects how the text displays rather than formatting it in the printf sense, so "format" hides its purpose. I am renaming the class and method outright instead of leaving a deprecated `TextFormatter.format` alias that forwards to the new one. Two names for the same operation would keep the confusion alive. The post-processing chain around the call stays as it is.

The utility class itself needs renaming. Every other caller of `TextFormatter.format` across the app also has to switch, and I still need to search for all of them. Any import of the old name will break the build, which makes missed spots easy to find. A test should pin down that the changelog HTML for a sample Persian input is identical before and after the rename.